When deleting an address from the address list page, the confirmation modal's success callback casts its result to an unclear local type, ModalRes__1. The cast should use the modal API's own result type, so the delete-confirmation check stays reliable and matches what the modal actually returns.

Right now onDelete calls uni_showModal with a success callback typed as Any?. It casts res to ModalRes__1 and reads confirm to decide whether to build the delete URL, show the "删除中..." loading and send the DELETE request. ModalRes__1 is a page-local type with an unclear name. The value the modal passes is its own success object, so this cast probably fails or only works by accident. The fix is to cast to ShowModalSuccess from the DCloudUniModal module, next to the ShowModalOptions already imported there. I'm not going to keep a local mirror type, because that copy can drift from what the modal actually returns.

No other files change. I still need to check whether ModalRes__1 is defined or used anywhere else, and whether it can be removed. A test should confirm two things. Tapping confirm sends the DELETE request to getUserAddress() plus "/" plus the id. Cancelling leaves confirm false and sends no request.